Two local variables in the custom icon helper have misleading names. In `getCustomIcon`, the variable holding a `File` is named as if it were a string. In `synchronize`, the list of icon globals fetched for "SYMLICON" is named after classifications. The names should match what the variables hold, so readers are not misled when maintaining icon loading and syncing.

In `getCustomIcon`, the path under the user directory, built from `ICONFOLDER`, the size and the icon name, is turned into a `File` but stored in `resourceString`. That variable is then passed through `toString()` to `getCustomURL` and checked with `exists()`. The name suggests a `String` when it is plainly a file, so I will call it `resourceFile`. In `synchronize`, the list returned by `getGlobals("eva", "PRM", 2, new String[] { "SYMLICON" })` is called `classificationGlobals`, although it holds the icon globals that the loop walks to find custom icons on the server. The name is probably left over from similar code. I will rename it `iconGlobals`.

Both are local renames, so behaviour stays the same. The missing-image fallback, the URL lookup and the loop over indices are untouched. I only need to update every use within each method, and the compiler will catch any I miss. No new test is needed, though existing tests for icon loading and sync should still pass as they are.